Shift-clicking a team head in the team list to join an open or inviting team is unreliable. The join finishes at some later point, so the menu can close as if the join had failed. The join should be complete, and the player told, before the click handler decides whether to keep the menu open.

Right now the click handler, on the open-or-invited branch, schedules `team.join(player)` and the join message through `runTaskAsynchronously` on `Main.plugin`. It then falls straight through to the close check, which calls `closeInventory()` when the team is not open, the player is not invited, or `team.getTeamPlayer(player)` is still null. Because that check runs right after scheduling, the player may not be a member yet, so the inventory can close even when the join goes on to succeed. Team joins and inventory calls also probably belong on the main thread anyway.

I will call `join` and `sendMessage` directly on the main thread and drop the scheduler call, which also makes the `Main` import unused. I will keep the close condition itself as it is. In the test, I will make Blue invite Dan so that his shift-click meets every part of that condition. I will then assert that his inventory is still open after he joins, and that the join message is his last message when the click returns.